The download helper class is hard to read because its local variables and parameters have throwaway names like f, b, bRs, n, v, vObj, newObj, s, md5_, _url, curTme and timer. Some of these mislead the reader: timer holds a URL, and curTme is a typo. Anyone maintaining the download, MD5-check, install-permission and state-reporting paths has to trace each name back to what it holds. The wanted outcome is descriptive names throughout, with no change at all in behaviour, log output, or the JSON the class sends to the game side.

DownloadApkUtils keeps a map, downloadStates, from URL to a small JSONObject holding "url", "state" and "p". setState builds that object, reportDownloadStates walks the map and sends a compact form through NativeBridge, and downloadApk checks the install permission, the current state and the MD5 of an existing file before it downloads. The logic is fine. The naming is the problem. The same kind of per-URL state object is called f in two methods, s in a third and v in a fourth. The permission flag is b in two places. The MD5 result is bRs. The parameter md5_ sits right next to a local md5, so the log line "md5 + "/" + md5_" is hard to read. In jumpToGame, a variable named timer actually holds the full game URL with phone and pwd query parameters.

My plan is a pure rename. I am not extracting helpers or restructuring the code. The per-URL JSON object becomes stateInfo wherever it appears, so setState, downloadApk, reportDownloadStates and the DOWNING counter all read the same way. The permission booleans become hasInstallPermission. That matches what I'm also renaming in AppActivity, where haveInstallPermission and b play the same role, so the term stays consistent across the project. md5_ becomes expectedMd5 to set it against the computed md5. bRs becomes md5Matched. timer becomes gameUrl. curTme becomes curTime. The callback parameter _url becomes url, which is safe because the anonymous DownloadCallback has no field named url that it could shadow in a way that matters. It only forwards the value to setState.

In reportDownloadStates I'm renaming n, v, vObj and newObj to url, stateInfo, stateObj and statesObj. The outgoing JSON must not change, because the game code probably parses it. So the keys "s", "p", "data" and the existing "methed" spelling stay exactly as they are, and the state is still sent as its ordinal. I'm deliberately not fixing "methed": the receiving side probably depends on that key, so changing it is a protocol change and not a rename. The same goes for the log strings. "checkFileMd5Common" and "jumpToSgGame" keep their current text even though they don't match the method names, so that anyone grepping logs sees the same output.

The edge cases are all about scope. The new url local inside the reportDownloadStates loop must not collide with anything else in that method, and it doesn't, since the method only takes report. In downloadApk the parameter is already named url, so I can't call the loop or state variable url there. stateInfo avoids that. In setState the parameter url is already in use, and stateInfo fits there too. The 10 ms throttle comparison stays curTime - lastReportTime < 10, unchanged apart from the name.

Alongside this, the same cleanup goes into the sibling classes. EmulatorUtils.isEmulator gets byDial, byBuild and byCpu. RsaUtils gets keySpec and cipher. AppActivity gets downloadUrl and hasInstallPermission, and its static initDone becomes isEmulator, because it actually stores the result of EmulatorUtils.isEmulator. That last rename is a public static field, so I still need to search the rest of the project, including any JS or reflection bridge, for references to initDone before I rename it.

For verification, the existing behaviour is what a test should pin down. Given a set of downloadStates entries, the string sent to NativeBridge must be identical before and after: the same keys, the same ordinals and the same "methed" field. checkFileMd5 must still return true only for a matching, non-empty expected hash on an existing file. The count of DOWNING entries must be unchanged. jumpToGame must still build the URL with encoded phone and pwd.